The range view crashes when the user types a value into the min or max field that is not a valid integer and presses Next. Examples are a lone minus sign or a number too large to fit. Invalid input should be ignored without a crash, and focus should still move on as usual.

In the editor action listeners on minEt and maxEt, the code checks only that the text is non-empty before calling toInt() and passing the result to thumbMin or thumbMax. toInt() throws NumberFormatException for anything it cannot parse. That covers a bare "-", a number beyond Int range, and any stray characters the input type lets through. So one tap on IME_ACTION_NEXT can take down the app. I'd rather parse with toIntOrNull() and skip the setValue call when it returns null than wrap the call in try/catch. That keeps the existing flow intact. In the min handler, maxEt.requestFocus() and the cursor placement still run. In the max handler, the keyboard-hiding code that follows still runs. The isNotEmpty check becomes redundant but harmless, so I'll leave it. I'm not clamping overflow to Int bounds, since the thumbs probably enforce their own range. A test should enter "-" and an oversized number into each field, fire the Next action, and assert there is no crash, the thumb value is unchanged, and focus or the keyboard still behaves.